The account-safety tests repeat the same phone-unbinding walk-through in two places. The test that switches to a new phone and the test that unbinds a number outside China each open the phone entry, fill in the code sent to the old number, tick the unbind confirmation, submit, hand the result back, and wait for the phone field to clear. The copies differ only in the number the code goes to. Unbinding should read as a single step in each test, so the flow is kept in one place and a change to it cannot leave one copy stale.

Today two tests in AccountSafetyTest unbind a phone with the same seven lines. They tap phone_ll on the AccountSetsActivity and follow to BindUnbindActivity. They call withCode with the area-code-plus-number string, tap account_unbind_check and then bind_button, pass the result back to the sets screen, and wait until phone_value_tv is empty. The only thing that varies is the string the code is sent to: "008613800000001" in the new-phone test and "0012025550102" in the outside-China test. The class already has withCode as a private helper near the bottom, so a private helper next to it fits the existing style better than a shared base-class method. I don't know yet whether other MineTestBase subclasses unbind phones; that still needs a look before moving anything up.

The helper takes the sets activity and the sent-to string and keeps every step in the same order. Keeping the wait for the empty phone field inside the helper matters. The new-phone test goes straight on to tap phone_ll again to bind, and it must not do that before the unbind has landed. The binding half of the new-phone test stays inline. It uses a different checkbox flow and a different expected value, so folding it in would need more parameters than it saves.

The helper declares throws Exception, like the tests that call it. That is presumably because the tap, follow and wait helpers can throw. Since the steps and assertions don't change, both tests should behave exactly as before: the field empties after unbinding for both numbers, and the new-phone test still reaches its bind step. There's no new behaviour to pin down. Running the two affected tests and seeing them pass is enough check.